The settings screen has a "change login password" entry. Nothing checks that it actually changes the login password. It leads to the same screen as the login page's "forgot password" link, and that screen can serve more than one purpose. If it stops being told which password it is setting, a user could end up changing the wrong one, or overwriting their payment password, without anyone noticing.

Wanted: going from settings, the screen is clearly titled for setting the login password. After saving with the SMS code, the old password is refused, the new one logs in, and the payment password is unchanged.

Right now the only password-reset coverage is the test that follows the login page's forgot link. It builds a user inline with id 7 and password old-pass. It types the mobile on ForgetActivity and fills the SMS code and both new-password fields, then submits and waits for the screen to finish. Back on the login screen it checks that old-pass yields the "密码错误" toast and that new-pass logs in. The settings entry, SetActivity's set_password, also opens ForgetActivity, but no test goes through it. So the mode that screen is started in from settings, and what it writes on the server, is unchecked.

The second path repeats almost the whole first one. So I'm pulling the shared parts into two helpers. One creates and stores a user who logs in with old-pass. The other, on a given ForgetActivity, does the SMS code, sets new-pass, submits, and then proves on a login screen that old-pass fails and new-pass works. A test parameterized over the two entry points would also work. But the two paths differ in setup: one starts logged out and types the number, the other starts logged in from settings. Separate tests read better, and only the common tail is shared.

The new test stores a user with id 8, also gives them pay_password "123456", and puts the token and mobile into SharedpUtil so settings knows who is logged in. It opens SetActivity, taps set_password, and follows to ForgetActivity. It asserts the hint on forget_passwordLay1 reads "设置登录密码". That hint is my only visible signal of which password the screen thinks it is setting, so it is worth pinning down. Then it runs the shared flow against a fresh login() screen. Finally it asserts that the stored user's pay_password is still "123456". That last assertion catches the failure I most care about: a login-password change quietly landing on the payment password.

One edge case is that the settings test never types forget_username. The helper only passes the mobile to typeSmsCode so the test can look up the sent code. For the request to go to the right number, the screen probably has to take the mobile from what is stored for the logged-in user. I still need to check how ForgetActivity fills that in when opened from settings. If it relies on the field instead, the test will fail and show it. The logged-in state also matters afterwards: logging in on a new login() screen has to work even though a token is already stored.

Separately, every test class's tearDown stops the server and clears the "api.base" system property by hand. I'm folding both steps into a single TestServer.stop(server) call. That way no class can forget the property and leak the base URL into the next test, and the same tearDown change goes into the other test classes that share the server.

The forgot-link test should keep its exact assertions after the refactor: after the new-password login, the token stored in SharedpUtil is "token-7". The settings test should pin the hint text, the refusal of old-pass, success with new-pass, and the untouched payment password.